Dragonflies that are already flying away still count toward the dragonfly quota. When conditions lower the wanted number, too many dragonflies get told to leave, and the swarm can thin out below what conditions ask for. A departing dragonfly should not take up a slot in the count.

The update loop walks the insects in array order. For each DRAGONFLY it increments libs, then passes libs > wantDragon to dragonfly(), so every dragonfly past the quota is told to leave. The count currently includes dragonflies already in the leaving state, which is state 3. Say a dragonfly early in the array is on its way out. It still takes up a slot, so a dragonfly later in the array is pushed over the limit and sent away too. The number of dragonflies that stay ends up below wantDragon.

The smallest fix is to increment libs only when state[i] != 3. I still call dragonfly(i, ...) for a leaving one, so it can finish its exit and return gone. Its flag may read true or false, and I assume dragonfly() ignores it in state 3, but that needs a look. GNAT and vags are untouched. A test should run with more dragonflies than wanted, some of them in state 3, and check that exactly wantDragon non-leaving dragonflies keep staying.